The desktop tests leave several behaviours unchecked and pin others to exact data. Nothing checks that an app tile dropped onto a folder joins that folder and stays there after a restart. Nothing checks that the search bar hides while the grid scrolls up and comes back when it scrolls down. The recommend-more paging test expects a fixed "1024" as the last sid and a fixed row count, so it breaks whenever the stub's catalogue changes. The tests should cover the missing behaviours and check paging and ordering by relation rather than by literal values.

Today the restart test only creates a folder, renames it, moves 常用工具 behind 最近使用 and disbands 影音娱乐. It then asserts the first five names of the grid exactly, before and after the restart. A tile for a separately installed app is never dropped onto a folder, so merging is untested. The exact five-name lists also depend on whatever else the first run places on the desktop. Once I install an extra app before the first run, a new tile shows up, and a fixed sublist would catch that tile instead of the behaviour I care about.

So before `MainScreen.firstRun()` I install com.example.notes as 便签, then drag it onto 游戏 and assert 便签 is gone from the main grid. The drag-to-target code is already written inline for the reorder step: find the target's `drag_item_container`, get its window location, and drag there plus 40 pixels. I pull that into a `dragOnto(activity, grid, from, to)` helper keyed by name, so both the merge and the reorder read in one line. The reorder check becomes relational: 影音娱乐 still comes first, and 常用工具 sits directly after 最近使用. After the restart, 生活服务 leads, 收藏夹 is present, the adjacency still holds, 便签 is absent, and the stored row for com.example.notes carries fid "14". That value is probably 游戏's folder id, and it is what actually proves the merge was persisted rather than just hidden. I also need to fetch `main` earlier, since the merge happens before the folder dialog. The doc comment on `drag` claims to return a location, which it does not, so I fix it.

For the recommend-more test, the literal "1024" and the count of 1 + 6 rows tie the test to stub data. What matters is that the next request's lastsid is the sid of the last app actually shown. Before scrolling, I take the adapter's last row, a map whose entries are named item0, item1 and so on. The last entry is "item" + (size − 1), and I read its "sid". Then I assert the second request's lastsid equals that, with a message that states the rule. This assumes each row map holds only item keys. I should check that against the adapter before relying on size − 1.

The search test only clicks the bar. I want it to prove the bar hides while scrolling. That needs a grid tall enough to scroll, so I install twelve extra tools first. Robolectric also starts outside touch mode, and there the grid may hold a selection that changes how scrolling behaves, so I set touch mode on through `ShadowInstrumentation` before the first run.

A `swipe` helper presses at the grid's centre, offset by half the distance, and moves in ten steps 20 ms apart. It then lifts and passes 1000 ms so any animation settles. A swipe of −height/3 moves the finger up, scrolling the content up, and the bar should be GONE. A swipe of +height/2 should bring it back to VISIBLE. The click through to `SearchMainFragment` stays at the end.

The risks are timing and geometry. Too few move events might not count as a scroll, and a swipe starting near an edge might end outside the grid. Starting from the centre and staying within half the height avoids that. The test should pin the visibility after each direction and nothing about pixel positions.